Opening a PDF currently starts the app's audio player, and closing the viewer stops it. That is backwards: background audio should pause while a document is being read and pick up again on close, but only if the app is still in the foreground. Swiping across a page should also turn pages, just like the arrow buttons.

Right now `PdfViewerActivity` calls `AudioPlayer.getInstance().start()` in its setup, right after setting the content view. In teardown it calls `stop()` only when `App.isForeground` is true. So the viewer both kicks off playback and then ends it, which is the opposite of what readers want. I'll make setup call `pause()` and teardown call `play()`, keeping the same `App.isForeground` guard. The comment beside that guard should say that the player resumes only in the foreground and otherwise stays paused. I'm not moving this into a lifecycle hook like `onPause`/`onResume`. That would also fire on every trip to the background and back, and the existing guard already covers the one case that matters.

For swiping, `PageSwipeListener` implements `PdfViewer.OnPageSwipedListener`. It shows the loading view and calls `nextPage()` or `previousPage()`, and it relies on `PdfPageListener` to hide the loading view again. I'll register both listeners through `setOnPageChangeListener` and `setOnPageSwipedListener` rather than assigning properties. The viewer's API probably needs a look to confirm those setters exist. Tests should pin down four things: audio is paused when the viewer opens, it resumes when the viewer closes in the foreground, it stays paused when closed in the background, and a swipe in each direction turns the page and clears the loading view.